The insurance-step quote test reaches the activation dashboard by starting the app first and then forcing navigation to "newActivationDashboardScreen". A real returning customer never gets there that way. They relaunch with a stored session and are routed by the app. The test should reach the step the way a customer does, so it covers the restart routing and does not bypass it.

Right now openTheStep calls startApp before anything else. Only after that does it create the customer with licence and selfie, the paid res_1 reservation and the draft order, store the token, and set requiresAutonomyInsurance. Then it calls nav.navigate("newActivationDashboardScreen") by hand. The app starts with no session and no customer, so whatever routing it would do at launch for a reserved customer is skipped. The test only checks that the dashboard works once it is opened directly. The fix is to seed the gateway state, the token and the insurance flag first, then call startApp last and drop the manual navigate. The launch then reads the stored session and routes the customer to the dashboard. Keeping the navigate call and only moving startApp would still bypass the routing, so I'm not doing that.

One edge is whether requiresAutonomyInsurance being set before the start survives it. It is set through the koin-held WrapperConsumerAppState, and I expect startup not to reset it, but that needs a check. Another is timing: the existing waitUntil on primaryDash being AUTONOMY_INSURANCE, and on a quote named "Best", should absorb the asynchronous routing. The sibling tests in OwnPolicyTest, CoverageDetailsJobTest, PaymentStepsJobTest and ActivationDashboardJobTest move to the same order. The test should pin down that the insurance step and its gateway quotes appear without any explicit navigation.